PullListView has piled up many alias methods that do the same thing: several names for enabling pull-to-refresh, for enabling load-more, for completing a refresh or load, and for setting listeners. Callers mix them freely, which makes the API confusing. Reduce it to one name per operation and move every caller to that name, with no change in behaviour.

Today PullListView gives each operation several spellings, and every spelling forwards to one canonical method. setRefreshEnabled, setPullRefreshEnable, setHeaderEnabled and setHasHeader all call setPullRefreshEnabled. setPullLoadEnable and setPullLoadEnabled both call setLoadMoreEnabled. onRefreshComplete, finishRefresh and refreshComplete all call stopRefresh. There is also a chain of scroll-listener interfaces, OnScrollListener, OnListScrollListener and ScrollListener, and the first two each have their own setter. I am folding all of this into the canonical names and one ScrollListener interface. I keep the canonical methods instead of any alias because callers such as OrderPagerAdapter2 already use setPullRefreshEnabled, and because setLoadMoreEnabled is the method that holds the real footer logic.

In this adapter, both the unfinished list and the finished list call setRefreshEnabled(true), so both switch to setPullRefreshEnabled(true). The behaviour is the same because the old method only forwarded. Every other caller across the project also has to be migrated. That includes BestBookView, which moves to ScrollListener and the plain setOnScrollListener. I still need to search for any other users of the removed onStopVideo default. The main test is that everything compiles, since any leftover call to a removed alias is a build error. After that, the refresh and load-more paths should behave as they did before.